The ICICI Eazypay redirect in MultiplePaymentActivity builds its query string from raw encrypted field values. Those values can contain characters such as "+", "/" and "=", which get misread or truncated in a URL. The gateway should receive each encrypted parameter intact.

Right now MultiplePaymentActivity builds the Eazypay URL by gluing enc_mandatory_fields, enc_optional_fields, enc_return_url, enc_reference_no, enc_submerchantid, enc_amount and enc_paymode straight after their keys. These come from encryptAes and are probably Base64 text, so they can hold "+", "/" and "=". In a query string a "+" tends to decode as a space, and a stray "&" or "=" breaks the pairs apart. The server would then decrypt garbage. The fix is to run each value through URLEncoder.encode with "UTF-8". I leave the keys as they are, spaces included ("mandatory fields", "Reference No"), because I don't know what the gateway expects for those names, and that is a separate question. URLEncoder.encode throws UnsupportedEncodingException, so I still need to check that the surrounding block handles it.

In PaymentGatewayTest, the ICICI assertion currently expects the raw encryptAes output after "mandatory fields=". It has to expect the URL-encoded form instead, which means importing URLEncoder there too. The test should check that the WebView's last loaded URL starts with the merchant prefix, followed by the encoded mandatory value, followed by "&".